The settings tests cover the server statistics page and its refresh, but nothing checks "Purger les éléments expirés". Expired items cannot be produced today, because the test server keeps no state that a test could age, and waiting for a real pairing code to lapse is impractical. I want a test showing the whole flow. An expired pairing code is counted in the statistics, which makes the purge button appear. Pressing it removes the item, the button goes away, and the user sees "1 éléments expirés supprimés". Without this, the purge feature can break unnoticed.

In `SettingsJobsTest`, the setup starts the in-process server with `CercleServer.start(0)` and then creates the "Famille" circle as Alice against that URL. Nothing the server holds goes anywhere a test can reach it. So a test cannot move a stored expiry into the past. The existing server-page test only checks that "Actualiser" changes `getServerInfoState` and that "cercle-server-stub 1" is displayed.

To get an expired item, I plan to start the server with a data directory, using the three-argument `CercleServer.start(host, port, dir)` on the loopback host. A JUnit `TemporaryFolder` rule gives each test a fresh directory. The test then creates a device "Lampe" through `alice.api.request` and sends a `PATCH` with op "pair", which should leave a pairing code with an expiry in the stored state. Next I stop the server with `CercleServer.stop(url)` and read `state.json`. I set `pairExpires` to 1 under circles → Alice's `circleId` → devices → id, write the file back, and start the server again on the port parsed from `url`. Restarting on the same port matters, because the account in the app still points at that URL. The other options are worse. Sleeping until the code lapses would make the test as slow as the real timeout. Adding a clock hook to the server just for one test would reach further than this test needs. Editing the stored state models "ten minutes later" honestly, as the server sees it when it starts.

On the UI side, the test clicks "Serveur" and waits until the screen has settled and "Purger les éléments expirés" is present. That proves the statistics really counted the expired code. After clicking the button, the test waits for it to disappear and checks that `messageState` holds exactly "1 éléments expirés supprimés". The assertion pins the count of one, which guards against the purge removing too much or nothing at all. The waits use `settled()`, so the check does not race the background statistics refresh.

The purge button shows and hides depending on data, so the screens need to handle conditional content cleanly when it toggles. In `SideScreens`, the conditional branches are already getting explicit, distinctly keyed `composer.a0(...)` / `composer.p(false)` pairs on both the taken and the empty branch. These cover the foraging map entry, the subtitle line, and the circle and server lines, while each detail line in the loop gets a single keyed pair with no empty branch. The server page's purge section probably needs the same treatment so it recomposes correctly when the button disappears, and I still need to check that. The class doc comment should also say that job 41 now covers purge as well as refresh.

Edge cases remain. The JSON path assumes the server stores devices keyed by id inside each circle; I need to confirm that against the server's state format. The setup also now relies on the temp folder existing before `@Before` runs, which the `@Rule` ordering guarantees.